In the business card list, a card that has no image can show another card's picture. When a row is reused while scrolling, it keeps the image it showed before, and a late load for the previous card can still land in it. A card with no image should show the default background image.

Right now, in getView of BusinessCardListAdapter, Picasso loads into holder.main_image only when info.getCardImage() is non-empty. An empty URL does nothing at all, so the recycled ImageView keeps its old bitmap. Any Picasso request that is still in flight for that view's previous item can also finish later and overwrite it. The existing comment admits this. The fix belongs in an else branch. It calls Picasso.with(mContext).cancelRequest(holder.main_image) so the stale load is dropped, and then calls setImageResource(R.drawable.app_ad_background), the same drawable already used as the placeholder.

I could pass a null or empty URL to Picasso and rely on its own handling. Keeping the isEmpty guard and resetting the view by hand is more explicit, though, and it does not depend on how Picasso treats an empty path. The comment needs rewording to match. A test should cover two steps on the same row: first bind a card with an image URL, then rebind that row to a card whose URL is empty. After the second bind, the row should show the default drawable, and no late load should replace it.